The staleness check that runs when the app resumes is hard to read. It relies on a vague field name, `scale`, and a bare magic number for milliseconds per day. I want names that say what they mean so the refresh-interval comparison is obvious at a glance and easier to maintain safely.

Right now UpdateThread reads the user's `refresh_interval` preference into a RefreshInterval. It then compares `activity.scale * 86400000` against `getIntervalMillis()` and posts `refreshRunnable` to the activity's handler when the data is older than the interval. The comment on the field in MainActivity already says it holds days since the last start, but `scale` gives no hint of that. The literal 86400000 only makes sense if you work out that it is one day in milliseconds.

I'll rename the field to `daysSinceUpdate` and use DateUtils.DAY_IN_MILLIS instead of the literal, updating the class comment to match. The comparison stays the same: strictly greater-than, and the field is still a double, so fractional days still count. That makes this a pure readability change. The rename has to be applied wherever MainActivity sets the field. That code probably sits somewhere other than the declaration, so I still need to find it. A test should check that data just past the interval posts the refresh and data at or under it does not.